On the check-availability booking form, the "missing date" and "missing time" errors are crossed. Picking only a date still reports the date as missing, and picking only a time reports the time as missing. Each error should reflect its own field so users can tell what is actually missing. The screen also needs to load the user's saved data for the chosen venue.

In `validate`, `emptyDate` is computed as the negation of `timeSelected`, and `emptyTime` as the negation of `dateSelected`. The comment above them even states this swap: each flag follows the other selection. So when only the date is picked, `emptyDate` comes out true and `emptyTime` false, and the wrong field shows an error. The fix is to derive each flag from its own selection. I'll fix the assignments rather than swap the error messages wherever the flags are used further down, because downstream code probably reads `emptyDate` and `emptyTime` by name. The stale comment needs updating at the same time.

I also need a `loadUserData(venue)` entry point that delegates to a coroutine helper taking the view model and the `RestaurantData`. That helper lives in its own file. Tests should cover four cases: date only, time only, both picked and neither picked. In each case exactly the matching flag should be set, and the name and email checks should be unaffected.